The splash screen stalls after the config check. Once the server's reply calls for no dialog, routing to the next screen waits for Google Play services to connect. On a device without Play services, including the test device, the launcher never leaves the splash. The start should work from the platform's own location service. On a first start it should work out the user's city from where the device is. Then it should route by who the user is: a new user, a returning one, or an existing owner. The normal start path also needs test coverage.

Today the start tests only reach the dialog branch. The launcher asks the stub server for its config, and when the reply calls for something like a forced update, the splash shows the dialog and goes no further. The class comment says why the other branch is untested: routing on waits for Google Play services to connect, and the test device does not have them. The same stall probably hits real phones without Play services. There, a first start that needs a city can never finish.

The cause is that the city lookup on a first start goes through a Play services client, so the splash needs that client's connection callback before it can route. I want the splash to ask the platform's LocationManager for a location instead. The app then has no Play services dependency at this step, and Robolectric can feed it a position with simulateLocation. I could add a fake or shadow for the Play services client, but that would only hide the stall in tests and leave real devices stuck. The splash code, and probably the city resolution helper it calls, still need a look to see exactly where the Play services client is wired in.

There are some edge cases. The lookup should need only coarse location permission, since the test grants ACCESS_COARSE_LOCATION and nothing finer. A point near 28.4943, 77.0937 has to resolve to "Gurgaon" through the existing city bounds in CityBoundsAndLimit. If a city is already stored, the splash should skip the location lookup entirely and route straight away. I also need to decide what happens when permission is refused or no location is known. The splash still has to move on somehow rather than hang, and I should check what it currently does in that case.

Routing after the city is known goes by user state, and the order matters. A user who has never launched the app goes to HowItWorksLauncherActivity. Once AppRate.appLaunched has recorded a launch, they go to DynamicHomeScreenActivity. When SessionManager reports an existing owner, they go to DashboardActivity. The lookup for that last case should win even though the launch has also been recorded.

The tests should pin down both paths. A small helper can launch the splash, wait up to the existing 20-second limit for the next intent, assert that one exists, and return its component class name. The first-start test grants coarse location, simulates a GPS fix at the Gurgaon coordinates, and expects the how-it-works screen plus "Gurgaon" stored as the city. The routing test stores "Hyderabad" and then steps the user through each state, asserting the screen after each step. It relies on the app state persisting between launches within one test. The class comment should describe the new behaviour.